The key-value store is imported under a different alias in nearly every file: SpUtil, LocalCache, LocalStore, SpUtils, KeyValueStore, PreferenceStore. Readers can't tell at a glance that these all mean the same store. It should be referred to by its real name everywhere.

In MessageListFragment, app.storage.KvStore is imported as SpUtil. The only use in the visible lines is the mute check that turns a non-red-group conversation's badge gray. The same store goes by LocalCache in GroupInfoViewModel, LocalStore in InteractiveMessageActivity, SpUtils in PlayLetWindowViewModel, KeyValueStore in LifeCircleIndexFragment and RedGroupActivity, and PreferenceStore in MessageListViewModel. The mute flag is written through one alias and read through another, which hides that the two sides share the same key.

The simplest fix is to drop the alias and call KvStore directly, with no new wrapper or re-export. Behaviour should stay identical: same keys, same defaults, same calls. Before removing each alias I need to check the file for any other use of that name, such as a real SpUtil class, and I should search the rest of the project for stray aliases. A compile pass is the main check.